The `describe` helper in `AccountItem` takes parameters named `str`, `z`, `z2` and `z3`. Nobody reading the signature can tell which boolean means what, so callers can easily swap them. Rename them to meaningful names and leave the behaviour exactly as it is.

Right now `describe` takes a name and three booleans. If the first boolean is true it appends " expandable". If the second is true it appends " badge=messages" and returns. Otherwise, if the third is true, it appends " badge=events". The doc comment already explains this precedence, with the example ("Home", true, true, true) giving "Home expandable badge=messages". The parameter names, though, say nothing about it. I'll rename them to `name`, `hasChildren`, `hasMessagesBadge` and `hasEventsBadge` so the signature reads the same way the comment does. The null-check label is already "name", so it now matches the parameter.

This is a rename only. The branches, the order of the checks and the exact suffix strings all stay as they are. Reassigning `name` inside the method is still fine. The `compare` parameters in `OrderingComparator` get the same treatment. Existing or new tests should still confirm that messages take precedence over events and that expandable is added whenever `hasChildren` is true.